The background playback service for downloaded items leaks media sessions and misses player events. Starting playback again builds a fresh media session each time, and the service never receives its own player callbacks. Playback should reuse one session, release it on teardown, and deliver listener events.

Right now the service builds an ExoPlayer and keeps it in a WeakReference, but it never registers itself as a listener. The class implements Player.Listener and teardown already calls removeListener(this), so those callbacks are clearly meant to fire, yet they never do. On the session side, every playback start wraps a brand-new MediaSessionCompat in a new MediaSessionConnector. On teardown the session is only marked inactive before the reference is cleared. That leaves the compat session unreleased, and repeated starts pile up orphaned sessions.

The fix is to call player.addListener(this) right after building the player. The connector setup should reuse this.mediaSessionConnector.get() when it exists and create a new one only when it doesn't. Teardown should also release the media session after deactivating it. Reuse keeps one session alive across restarts, and release frees it once we stop. A test should check that two starts in a row share one session, that the session is released on stop, and that listener callbacks such as state changes reach the service.